The crash-report task still uses the Google Play Services task and completion-source classes. The rest of the code it works with, including the arbiter's task sources, the continuation and the send runner, uses the project's own task types from the l8 package. The types clash, and the casts on the arbiter's fields can fail at runtime. The task should use the same task types as its collaborators. The behaviour should stay as it is: wait on both arbiter tasks, run the two follow-up steps, and send reports only when sending is enabled.

Right now CrashReportTask casts arbiter.h and arbiter.g to the Play Services TaskCompletionSource. It reads .a from each to get two tasks, and reads the second one while holding arbiter.f. It also creates a Play Services TaskCompletionSource and passes it to r_2 as the shared continuation. Later it creates another one and passes it to the u_2 runner for the send task. But r_2 and u_2 come from l8, and related code is moving off the Play Services task classes. TaskSourceFunction now works with l8 task types, and InstallationTokenListener holds an l8.k_2. So these casts and constructor arguments probably no longer match. At best the code fails to compile, and at worst the casts throw ClassCastException.

I'll change the types in place. Completion sources become k_2, tasks become t_2, and I'll import both next to r_2 and u_2. I could add an adapter between the two task APIs, but that adds a layer just to translate between them. Every collaborator here already speaks the l8 types, so a direct swap is simpler. Everything else stays as it is. That covers the lock on arbiter.f around only the second read and the single continuation attached to both inputs. It also covers the chain hanging off taskCompletionSource's task, with both onSuccessTask steps on this.executor sharing reportSettings. The send task still runs on controller.k and is scheduled only when shouldSendReports is true.

I still need to check a few things. k_2 and t_2 should offer the members used here: the .a field, continueWith, and onSuccessTask taking an executor. e_2 and i_2 must also accept l8 task types as success continuations. A test should pin down that the chain resolves only after both arbiter tasks complete. It should also check that both steps run with the same settings, and that the send runner is created only when shouldSendReports is true.